Some screens call the progress dialog a "loading dialog" and cannot use the existing one as is. It cannot be subclassed, Java code cannot call its factory as a plain static method, and it has no single call that dismisses it with or without state loss.

Today `ProgressDialog` is a final Kotlin class. Its `newInstance(title, tagId)` sits in a companion object without `@JvmStatic`, so Java code has to go through `Companion`. It builds its arguments `Bundle` internally. Any caller that wants to dismiss it must itself choose between `dismiss()` and `dismissAllowingStateLoss()`. The loading-dialog screens need a subclass that keeps the same argument keys. I don't want to rename or copy the class, because that would break current callers and duplicate the bundle keys. So I open `ProgressDialog` to subclassing and mark `newInstance` `@JvmStatic`. The subclass can then copy `arguments` from the base factory, and the keys stay defined in one place. The confirm dialog probably gets the same treatment: made open, with a static factory.

I also add `dismissDialog(allowStateLoss, fromOnDismiss)`. When `allowStateLoss` is true it calls `dismissAllowingStateLoss()`, otherwise plain `dismiss()`. The second parameter exists only to match the signature these callers expect. The body does not read it, and the call sites still need a look to confirm none depends on it. Tests should check three things. The loading dialog's arguments equal those from the base `newInstance`. Java calls `newInstance` without `Companion`. `dismissDialog(true, …)` after state is saved goes through the state-loss path rather than `dismiss()`.